The stop list in AlphabetIndexAdapter still goes through MainActivity.repository and imports from the resources package. The rest of the app is moving to the new data-source entry point and the res resource package, so this adapter no longer fits and probably stops compiling once the old accessors go. It should read stop names, stops and each stop's lines through the current API, and the alphabet index and the per-stop line text should look the same as before.

The adapter gets its sorted stop names, the stop count, the Stop for a name and the LineTimetables at that stop, all through MainActivity.repository.getTransitData(). It imports AppIds, AppLayouts and AppColors from resources. The project is renaming these: the entry point becomes MainActivity.dataSource.getData(), and the resource classes move to res. FavoriteStopsAdapter gets the same treatment. So this is a mechanical switch-over of calls and imports, with the behaviour kept the same, not a redesign. The mapping is getStopNames to sortedStopNames, getStop to findStopByName, getLineTimetables to getRoutesAt, and getStops stays as it is. I could cache getData() in a field, but the other adapters call it inline, so I keep the same style.

The edge case is the invariant the comments state. Section indexing assumes the names are sorted with no duplicates, and getCount() returns getStops().size() while getView indexes items. So sortedStopNames() must have the same size as getStops(). I update the comment in getCount() to name the new method. Whether the new implementation keeps that invariant still needs a look in TransitData. A test should check that sortedStopNames() is sorted and unique, that its size equals getStops().size(), and that findStopByName resolves every name so getRoutesAt never gets null.